Several fragments and activities use local variable and method names that are misspelled or say nothing about what they hold. Examples are a notice intent called `noticessIntent` and a method called `inittt`. Rename them to clear, accurate names so the code is easier to read and maintain, with no change in behaviour.

In this fragment's item-click handler, the notice branch bumps the view count and refreshes `noticeAdapter`. It then builds an intent with `NewsDetailActivity.newIntent(..., "1")` and stores it in a local named `noticessIntent`. The double "ss" is a typo, and the same typo is copied into the home fragments. Nothing is broken. The name is simply wrong, and it spreads by copy-paste. I'll rename it to `noticeIntent` here and in the matching blocks elsewhere. That keeps the wording consistent across the project, which is better than fixing only one file.

The rename stays local to the branch, so it cannot clash with `newsIntent` or anything else in scope. Arguments, strings and call order stay exactly as they are. The sibling cleanups also need care. `setBackage` and `inittt` are private, but I'll still search for other callers. In two handlers a `newsIntent` actually opens the add-sub-account web page, so I'll rename those locals to `accountIntent`. No new test is needed. A successful build plus the existing click behaviour covers it.